The route bean in the address package is named EditCommonUsedRouteBean. That name is misleading. The same model is used for searching common routes, for both edit-route screens, for the reapply-car flow, and for rebuilding the address list in the travel-expense reimbursement screen, so it is not specific to editing. The class should carry a neutral name that matches its general use, and every place that uses it should be updated so the app keeps building and parsing route addresses the same way.

ReimbursementTravelExpensesActivity reads the "reimburseApplyAddressList" string from reimburseApplyBaseDTO. It parses that string with JsonUtils.fromJson and a TypeToken of List<EditCommonUsedRouteBean.OwnAddressListBean>, then sorts the entries by getType(), for example "UP". SearchCommonRouteModle, the TB and TG edit-route activities and ReApplyCarToComprehensiveSupportUpdateActivity also depend on the same nested OwnAddressListBean. The Edit prefix tells readers the class is tied to editing, which is wrong for most of these callers. I'm renaming the class to CommonUsedRouteBean rather than adding a new bean or a subclass next to it. A parallel type would split one JSON model in two and force conversions at the listener boundary, because onOwnAddressListLoaded passes the list across modules.

This is a pure rename. Field names and JSON keys stay the same, so Gson deserialization through the TypeToken is unaffected. Here that means changing the import and the generic type in the cast and the TypeToken, with the loop over getType() left as it is. The interface OnOwnAddressListListener and everything that implements it must change together, or compilation breaks. Other files I haven't touched yet probably also reference the old name, so a project-wide search is needed. A test should check that the reimbursement address JSON still deserializes into CommonUsedRouteBean.OwnAddressListBean entries and that their types come through unchanged.